The withdrawal progress animation in WithdrawInniNewFragment checks whether the Lottie view is still playing by reaching into an internal field of the view. That field is not a stable part of the view's interface, so the check can break. It should use the view's own public animation-state query instead.

In two places, a delayed Runnable posted on progressBinding.lottieView decides whether to restart the animation. Today it reads lottieView.e.isAnimating(). The field e is an unclear internal member, probably the view's drawable or animator. It is not something the fragment should depend on, and if the library's internals change, this either fails to compile or asks the wrong object. The view has its own isAnimating() method that reports the same state, so I switch both call sites to that. The surrounding logic stays as it is: log the state, and when nothing is playing, reset progress to 0 and replay. I am not adding a wrapper or a state flag of my own, because the view already answers the question.

I should search the rest of the project for other reads of lottieView.e and change them the same way. A test, or a manual check, should confirm that after the postDelayed delay the animation restarts only when it has stopped.